On devices running Android versions below 8.0 (API 26), the playback service never gives up audio focus. This happens when playback stops, when focus is abandoned explicitly, and when the service is torn down. Other apps stay ducked or muted after our player is done. Audio focus should be released on every Android version the app supports, including the older ones.

In three places, the service releases focus inside `audioFocusRequest?.let { ... }`: the teardown path, `abandonAudioFocus()`, and the stop path that calls `stopSelf()`. Inside that block it branches on `Build.VERSION.SDK_INT >= O`. Only API 26 and up ever stores an `AudioFocusRequest`, as the existing comment says. So on older devices the safe-call skips the whole block, and the deprecated `abandonAudioFocus(focusChangeListener)` branch can never run. That `else` branch is dead code, and pre-O devices keep focus until the system takes it back.

I'm turning `?.let` into a plain `let` so the block always runs. I'm moving the null check into the O branch, where `abandonAudioFocusRequest` is the call that actually needs a non-null request. The other option is to pull the version check outside the null check. Keeping the existing structure changes less and stays the same across all three sites. It's probably worth folding these into one helper later, and I should check whether other files have the same `?.let` pattern.

Edge case: on O and up with no stored request, nothing is called, which matches the current behaviour. On pre-O, `abandonAudioFocus` is now called even if focus was never requested. The platform should treat that as a harmless no-op, but I should confirm that. A test should check that on an API 25 configuration, stopping, abandoning and destroying each call `abandonAudioFocus` with the listener.